The state holders are moving off MutableLiveData onto the project's own observable state type, so setValue writes in ObserverAdapter no longer match the holders they target. The adapter should write through that type's setter and keep the same behaviour, so observers and mediators still receive their values.

Today ObserverAdapter switches on a case index. In case 0 it forwards the boolean to the wrapped observer and then resets booleanLiveData to FALSE, which makes that flag act like a one-shot event. In case 1 it takes a Long, checks its captured mediator and fentetixDetailsViewModel, and pushes getVisibility() into the mediator. Both writes use setValue. The stores (FleetStore, BookingUiState, PaymentStore, CloseRideViewModel and others) now hold ImageState, whose setter is l. The name l is unclear, but it is the type's write method, so I call it in place of setValue and leave the logic alone. I prefer this to keeping a setValue shim, because the rest of the codebase is migrating the same way.

The order in case 0 matters. onChanged has to run before the reset to FALSE, otherwise the observer could see the cleared value. I still need to check that l dispatches synchronously on the main thread like setValue did, and does not post. It also needs a look whether BooleanLiveData and the mediator's type actually expose l. A test should pin down three things: after a TRUE emission the observer receives TRUE, the flag then reads FALSE, and a Long emission leaves the mediator holding the view model's visibility.